In the category and subcategory selection handlers of OsrScheduleFragment, the local holding the looked-up ID is named `selectedItemPosition`. It really holds a category or subcategory ID, not a spinner position. The misleading name makes the code easy to misread. Rename it for clarity without changing behaviour.

Both item-selected handlers take the spinner `position` and look up `categoryIds.get(position)` or `subCategoryIds.get(position)`. They store the result in a local called `selectedItemPosition`. If that value is non-zero, it is assigned to `categoryId` or `subCategoryId`. The name suggests a position, but the value is an ID taken from the list at that position. A reader could easily confuse it with `position` itself, or think positions are being compared to 0 and stored as IDs.

I'll rename the local to `selectedCategoryId` in the category handler and `selectedSubCategoryId` in the subcategory handler, so each name matches the field it feeds. This is a local rename only. The lookup, the non-zero check and the assignments stay exactly as they are, and nothing outside each handler refers to these locals. No new test is needed. Existing behaviour around selecting a zero-ID entry, which leaves the field unchanged, should still hold.